The ribbon renderers each read the scene style through a different accessor: settings, rendering, options, or instance. The field names vary between them too. The ribbon builder still uses its own accessor. It should read the same single active style that the style pages edit, so that toggling ribbons or changing sheet, helix and coil colors takes effect consistently.

At the moment the ribbon builder's render method checks Settings2.settings.showRibbons before drawing anything. It passes Settings2.settings.coilVariableColors to the shader for the tube chains. It then sets the diffuse color from Settings2.settings.sheetColor for sheets and Settings2.settings.helixColor for helices. Settings2 now exposes one static instance, the active style that the renderer reads and the style pages edit. That instance carries showRibbons, sheetColor and helixColor under those names. So the only change needed here is to switch the four reads from settings to instance. The field names stay as they are, and so does the drawing order of coils, sheets, then helices.

I'm not adding a separate static alias for settings. Keeping one entry point is the point of the exercise, and the sibling ribbon models are moving to instance as well. I still need to check that coilVariableColors exists on the new class under that name, since only part of the class is in front of me. A test should toggle showRibbons on Settings2.instance and confirm the builder stops drawing. It should also check that changing sheetColor or helixColor there changes the diffuse color passed to the shader.